Parts of the group chat screen are hard to read, and that makes mistakes easy. The callback for the group settings screen is named as if it handled a selection. Parameters are named `z`, `z1`, or misspelled as `isWithraw`. The bottom-bar call items are toggled by the bare numbers 1001 and 1002. A raw `Pair` needs a cast to get the sender id. I want the names and types to say what they mean, without changing behaviour, and to match the same kind of cleanup in the single chat and file-helper screens.

Right now `settingLauncher` forwards its result to a method called `onSelectResult`. That method only reloads history when the result is RESULT_OK and the returned intent carries `isClearHistory=true`. Nothing is selected anywhere, and the single chat and file-helper activities use the same `onSelectResult` name for their own manage-screen callbacks. In this class the name should describe the settings screen, so I'm renaming it to `onSettingResult` and updating the method reference at the registration. Its body and its doc comment stay as they are. The other activities get their own `onManageResult`, so the shared misleading name goes away.

Several parameters don't explain themselves. In `canWithdraw`, the flag `isWithraw` is misspelled and reads like a state when it is really a gate: if it is false, the method returns false immediately. Calling it `allowed` fits that use. In `publishChatInfo(boolean z)`, the value goes straight into the `onChatInfo(2, …, chatId, memberCount)` call. I'm guessing it means whether the chat is open, so I'll call it `open`, though I should check what the listener does with that argument before I settle on it. The `MsgHistoryCallback.onLoaded(list, z, z1)` override ignores both booleans and only calls `replaceMessages(list)`. I'll name them `hasMore` and `reload`, which is probably what the interface means. I need to confirm that against the callback's declaration so the names don't mislead. None of these are API changes, because Java parameter names don't affect overriding.

The call-capability code hides `1001` and `1002` on `chatBottomBar` when calls are disabled. I plan to use named constants from `ChatBottomBar`: 1001 as `MENU_ITEM_VIDEO` and 1002 as `MENU_ITEM_VOICE`, which means importing the class here. The risky part is the mapping. I have to check that those constants exist in `ChatBottomBar` with exactly those values. I also need to check that the labels are right: the menu item for 1001 really is video, and the one for 1002 really is voice. If either is wrong, the items shown or hidden would change even though the code looks the same.

In the call panel setup, the RecyclerView from `rv_call_content` is named `callTypeRv`. It is a six-column grid fed by `GroupChatCallPanelAdapter`, so it probably lists the people in the call rather than call types. I'm renaming it to `callMembersRv`. This is purely local: the layout manager, the decoration spacing and the adapter all stay the same.

In `onMessageTap`, `VoiceHelper.getSender(msg, true)` is stored in a raw `Pair`, and `second` is cast to String before being put in the `userId` extra. Typing it as `Pair<String, String>` removes the cast. Whether that is fully checked depends on the declared return type of `getSender`. If it returns a raw Pair, the assignment compiles with an unchecked warning, and a non-String `second` would fail at the same point either way. I should look at that signature and type it properly there if it isn't already.

Behaviour should not change, so tests should lock in what already happens. A settings result of RESULT_OK with `isClearHistory` true triggers the reload. Any other result code, or a missing extra, does not. When calls are disabled, the same two bottom-bar items get hidden. Tapping a message launches the contact detail screen with the sender's id as `userId`. After the changes, I'll build the module to catch any reference I missed.